Several listener callbacks and local variables in the subscription screen have unclear or misspelled names: dialog and click callbacks use generic parameter names like paramDialogInterface, paramInt and paramView, and the album id local is spelled "alumId" with odd spacing. Please rename them descriptively so the code reads clearly, with no change in behaviour.

The subscription activity works correctly today. The confirmation dialog's onClick takes paramDialogInterface and paramInt, and the delete button's listener takes paramView. The item-click handler stores the album id in a local called alumId, formatted as "alumId  =data.getAlbumId()", and passes it to TrackActivity.open along with the album name. None of these names say what they hold. I am switching to the usual Android names, dialog and which for DialogInterface.OnClickListener and v for View.OnClickListener, and renaming the local to albumId with normal spacing.

This is a naming cleanup only. The null check on mAdapter in the delete-all callback, the null check on mAdapter.get(position), and the MobclickAgent event stay exactly as they are. The same renaming is happening elsewhere: TrackActivity's onError parameters and BaseActivity's showDialog parameters, whose new button1/button2 names make the order of labels and listeners clear. Behaviour does not change, so no new test is needed. Compiling and checking that album clicks still open the track list with the right id is enough.